The ad cache manager's request methods take parameters named width and height, but those values actually become the request's orientation and timeout. Callers pass things like 0 and a default timeout as "width" and "height", which is confusing and invites wrong values. The parameters should be named, and used throughout, for what they really mean.

Today requestAd and requestAdWithCache accept width and height and pass them to AdLoader.setWidth and setHeight. Those setters write to adRequest.setOrientation and adRequest.setTimeout. So the "height" that SplashAd passes is really TIMEOUT, and the width of 0 or 1 is really an orientation flag. The behaviour is correct, but every name along the path points the wrong way. I'll rename the manager's parameters to orientation and timeout. I'll also replace AdLoader's setWidth/setHeight with setOrientation/setTimeout rather than keep the old setters with fixed bodies, since keeping the misleading names is what caused the confusion. AdLoader.requestAd's appId parameter is really a position id, so I'll rename that too.

Callers in InterstitialAd, NewsFeedAd, AdRequester and SplashAd pass bare 0 or 1. I'll switch them to AdRequest orientation constants. That only stays behaviour-neutral if ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE hold the old 0 and 1, which I need to check. A test should confirm that requestAd on a cache miss sets the given orientation and timeout on the outgoing request.